Every screen resets the top bar differently: setup, init, initView, reset and release are all used for the same job. The detail screen's search-tab highlighting goes through a vaguely named field. The top bar should offer one clear way to reset tab selection and clearly named tab references, so screens behave consistently and are easier to maintain.

ShowDetailFragment prepares its top bar by calling pageTopView.setup(). For dataType 6 it marks pageTopView.topTabButton as selected, in two places: the page setup and a later update path. The other fragments all do the same thing under various names (setup, init, initView, reset, release). That scatter makes it hard to know which one to call. topTabButton also hides that the button is the search tab, when there is a schedule tab beside it.

The top view now has a single refresh() that clears both searchTab and scheduleTab. It exposes the tabs under their real names. Here that means switching to refresh() and selecting searchTab in both dataType 6 branches. The ordering matters: refresh() must run before a tab is marked, or it would wipe the highlight. The contact, event, bookmark, custom text, favourite, web view and register screens need the same rename. A test should check that opening the detail screen with dataType 6 leaves only the search tab selected and the bottom bar with nothing selected.